The transaction detail screens, the general one included, have drifted apart. They extend different base fragments from different packages, read footer visibility from differently named view-model flags, and wire several LiveData streams through observers that pick behaviour by a numeric index. That makes each screen hard to read and easy to get inconsistent. All detail screens should share one base fragment and one detail data source, and show the same loading, receipt and failure states on the upload-receipt view.

Today this fragment extends the BaseDetailTransactionFragment from the detail package and reaches the view model through getViewModel(). It shows the footer based on isFooterVisible. It observes three separate streams, transactionData, transactionEvent and transactionState, through DetailObserver and DetailEventObserver instances built as (this, 0) or (this, 1). The index hides which view each update touches. The upload-receipt view is driven through showLoading, showContent and showError.

I'm moving the fragment onto the shared BaseDetailTransactionFragment in app.history.detail, the one the subscription, paid membership, voucher and activation screens now use. That base exposes viewModel as a property. The footer then keys off viewModel.hasLoaded, and it is still read once at view creation, as the existing comment says. The three indexed observers become a single observer on viewModel.detailTransaction. That observer is handed binding.headerView, binding.transactionIdView and binding.cardNumberView directly, so what it updates is explicit and not encoded in an index. It stays bound to viewLifecycleOwner, so a recreated view still doesn't stack observers or touch a destroyed binding. The receipt view calls switch to showProcessAnimated, showReceipt and showFailedAnimated to match the sibling screens.

The other detail fragments already have the same treatment, and the old base classes and observer adapters probably become unused. That still needs a look before they are removed. A test should check three things. The footer is visible only when hasLoaded is true at view creation. A detailTransaction emission fills the header, transaction id and card number views. The loading, content and error overrides put the receipt view in its processing, receipt and failed states.